The H5 question screen's WebView is set up to read local files, and it lets scripts on file URLs reach any origin. The screen only needs to show a remote web page. Both permissions should be turned off, on every Android version, so the WebView has no more file access than the page needs.

Right now the settings setup in WebviewH5Fragment calls setAllowFileAccess(true). initAnother then turns on universal access from file URLs. On JELLY_BEAN and later it calls setAllowUniversalAccessFromFileURLs(true) directly. On older versions it finds the same method by reflection and invokes it with true. The comment above initAnother says this is deliberate: JS in file URLs may reach any origin. As far as I can tell the fragment only loads a remote page, so neither permission does anything useful. I still need to confirm that nothing in this flow loads a file:// URL or a bundled asset that depends on them.

I'm keeping the structure as it is and only flipping both values to false. That includes the reflection fallback, so older devices don't quietly keep the old behaviour. I'll also rewrite the comment so it says what the method now does. I'm not removing initAnother, because its call site and the reflection handling can stay unchanged. A test should check that getAllowFileAccess() and getAllowUniversalAccessFromFileURLs() both return false after setup. It should also check that the remote question page still loads and its JavaScript still runs.